The embedded server's tests bypass how the app really runs the server. They build a repository by hand, call the manager's internal start method directly, and rely on a manual test bootstrap and a plain Application override. Now that the app wires its components through Hilt, this setup drifts from production. There is also no test that the stop action (the "STOP_SERVER" broadcast) actually shuts the server down and frees the port. I want the server tests to start the server through its service, as the app does, and to cover that stopping it this way really works.

Right now `setUp` calls `TestApp.start()`, builds `FinanceRepositoryImpl(context)` itself, gets the `ServerManager` singleton with it and calls `startServerInternal(port, freePort())`. `tearDown` calls `stopServerSync`. The class also forces `@Config(application = Application::class)`, so nothing the app injects is in play. The server the tests hit is therefore not the one `ServerService` launches. Its repository is a hand-made copy rather than whatever the service is given. The other Robolectric tests, such as the data layer and use case tests, share the same bootstrap and will drop `TestApp.start()` and the `Config` override together. I still need to check that `TestApp.context`, `account` and `category` work with no explicit start, probably through the Hilt test application set up elsewhere.

I'll start the server with `Robolectric.buildService(ServerService::class.java, intent).create().startCommand(0, 1)`. The intent carries `httpPort` and `httpsPort` extras, so the real start path runs. Teardown becomes `service.destroy()`, which I expect to stop the server. I'll keep the `AppDatabase.closeDatabase()` call after it. `manager` turns into a getter over `ServerManager.getInstance(context, service.get().repository)`. The service is `lateinit`, and the singleton should hand back the same instance the service already uses. I could keep calling `startServerInternal` directly, but then the service path and its injected repository would go untested, which is the gap I'm closing.

The new test first checks that GET "/" returns 200. It then sends an intent to `ServerActionReceiver` with the action "STOP_SERVER". Broadcast delivery is queued on the main looper, so I idle `Looper.getMainLooper()` before making assertions. The test should pin down two outcomes: `manager.isRunning.value` becomes false, and a fresh request fails with `ConnectException`. The second proves the socket is really closed, not just that a flag changed.